The offline practices page view still uses the old layout and controller vocabulary, so it falls out of step now that the shared layout helpers, widget factories and `OfflinePracticesPage` controller are being renamed across the client. Examples are `startPageTitle`, `startPageContent`, `alignTopTo`, `standardMargin`, `fontSize`/`textColor` label arguments, `reloadData`, `onActionButtonClick` and `getTitle`. The page should build against the current API with no change in behaviour. It should keep the same title, table of downloads and saved practices, empty-state text and action button, and tapping and cancelling should work as before.

The view builds a relative root with a title, an empty relative layout pinned to the title's top and bottom with horizontal margins, and a content area. The content area holds a wrapping empty-state label, a table fed by `getContents`, and a rounded action button. `getContents` maps in-progress downloads to rows that only respond through their cancel accessory, and maps saved practices to rows that play on tap and delete through the accessory. `refresh` sets the title, reloads the table and shows the empty-state label only when both lists are empty. None of this behaviour needs to change. What changes is the surface it is written against.

The cause is a broad rename in the layout DSL and widgets, which the sibling history page view is going through too. `startPageTitle` becomes `addLabel`, and `startPageContent(useContentLayout = true)` becomes `addRelativeLayout(withMargin = true)`. `alignTopTo`/`alignBottomTo` become `alignTop`/`alignBottom`. `setHorizontalMargin(standardMargin)` becomes `horizontalMargin(margin)`, and `margins(top = …)` becomes `topMargin(…)`. `setPadding(padding = 6)` becomes `padding(6)`. The label arguments shorten to `size`, `weight`, `color`, `align` and `multiline`. `tableView` now comes from the widget package, and `reloadData` is now `refresh`. The overridden property is `root` rather than `rootLayout`. I follow the new names exactly instead of keeping local aliases. Keeping old names in one view would split the vocabulary, and the history page is already moving to the same calls.

The controller side moves too. `OfflinePracticesPage.title` replaces `getTitle()`. The two lists are read through `getDownloadsInProgress()` and `getOfflinePractices()`. The action button calls `promptCreateOfflinePractice()`, a name that says what the tap does. The practice and download models expose `primaryText` and `secondaryText` as properties. On images, `icon.width`/`icon.height` replace `smallWidth`/`smallHeight`. I still need to confirm those return the same dimensions the accessory button used before, or the remove icon will change size. The faint row background now takes `lightGrayWithAlpha` from `Colors` in the resources package, while `Color.opaqueBrandBlue` still comes from `com.evradex.Color`. Whether both colour types are meant to stay side by side needs a look.

One piece of dead code goes. The download row mapping calls `progress.getProgress()` and discards the result, as its own comment admits. I drop it, but first I should check that the getter has no side effect the page relied on, such as starting a progress poll. The progress text still comes from `getDownloadProgressText(progress)`, so what the user sees is unaffected.

For edge cases, `refresh` now calls the two list getters again after the table has already read them through `getContents`. If those getters build fresh lists from live state, a download could finish between the reads. The label would then still agree with the current state, but possibly not with the rows just drawn. That is probably harmless, but the order matters. The null-secondary-text branch, which omits the second label, stays as it is. So does the three-line cap on long secondary text.

A test should pin down four things. The empty-state label shows only when both lists are empty, and a single in-progress download hides it. Tapping a download row does nothing, while its accessory cancels it. Tapping a saved practice plays it, and its accessory deletes it. The action button reaches `promptCreateOfflinePractice`. A quick visual check of the title row alignment and the icon size would catch any layout differences introduced by the renamed helpers.